The list binding helper that every data-binding class calls to fill a linear layout with rows is reached through an unclear name, `obdelio.list.a.a`. Callers should reach it through a descriptive, discoverable name, so the bindings are readable and searchable without changing how any list is filled.

Right now this binding's `executeBindings` fills `poiList` through `obdelio.list.a.a` whenever one of the bits in 0x710 is dirty. It passes the target view, the items, the `tales_detail_preview_panel_poi_list_indicator_item` layout, `talesContentModel`, two nulls, `pageData` cast to `LifecycleOwner` (null stays null), and a final null. Many other bindings make the same eight-argument call: the navigation menu, grade lists, feature details, the explore filters and others. Nothing in the name tells a reader that this is the bindable linear layout's item setter.

I want to change only the entry point each caller names. The arguments, their order and the dirty-flag guards stay exactly as they are, so null lists and null owners reach the helper just as they do today. I have to update every binding that uses the old name, including files beyond these. I still need to confirm that the named declaration exists with a matching signature. A test should build the project and check that a bound list inflates one row per item from the given layout, and that a null list behaves as it does now.